The store location screen still gets its layout and map-marker icons from the app.res.ids holder classes (LayoutIds, DrawableIds) rather than from the module's generated R class. The rest of the app is moving to R, so this screen should too, with no visible change: same layout, and the blue marker for the old store and the red one for the new store.

Today StoreLocationFragment inflates its view from LayoutIds.fragment_store_location. In the map callback it builds two MarkerOptions, the old location and the new one, and passes DrawableIds.ic_blue_map_marker and DrawableIds.ic_red_map_marker to MapIcons.fromDrawable. These holder classes are a second way to name resources beside the generated R class. MerchantInfoAdapter, QiPorts and RatePortDialog are being switched over the same way, so this fragment is one more caller to move. I plan to import app.core.aqsati.R, the R class MerchantInfoAdapter already uses, and point all three references at R.layout and R.drawable. StringResources and ViewIds are still used here and I leave them alone. Moving everything at once would make this change much larger.

MapIcons.fromDrawable takes a plain int and loads it through the app context, so passing an R.drawable id needs no other change. I still have to check that both marker drawables and the layout exist in the resources this R class covers, or the build breaks. If nothing else uses DrawableIds or LayoutIds afterwards, removing them is probably a separate cleanup. A test should check that the fragment inflates and that both markers get their icons without a resource-not-found error.